The NFC-e workstation configuration entity uses Lombok's generated equals, hashCode and toString over every field, including its lazy many-to-one link to the workstation. This can trigger unwanted lazy loading, recursion or errors when entities are compared, hashed, put in collections or logged. Equality should rest on the entity's identity, and string output should not walk into the workstation relation.

Right now `EstacaoDeTrabalhoConfiguracaoNFCe` carries only `@Data`. That gives equals, hashCode and toString over all fields, so they touch `estacaoDeTrabalho`. That field is a `@ManyToOne(fetch = FetchType.LAZY)` association. Touching it from these methods can initialize the Hibernate proxy outside a session and fail, or fire extra queries. If `EstacaoDeTrabalho` refers back to its configurations, it can probably recurse without end. The entity is also second-level cached, which makes a stable, cheap hashCode matter more.

I'll keep `@Data` for the accessors and scope equality with `@EqualsAndHashCode(onlyExplicitlyIncluded = true)`, including only `id`. I'll mark `estacaoDeTrabalho` with `@ToString.Exclude` so logging doesn't walk the relation. An edge case is that transient instances with a null id all compare equal, so they shouldn't be gathered in sets before they are persisted. `EstacaoDeTrabalho` probably needs a matching look. A test should check that two instances with the same id are equal whatever their other fields, and that toString on a detached entity with an uninitialized proxy does not throw.